On the vocabulary list screen, tapping a row to pick it as a tag or tapping its "add to collection" label probably does nothing, because the shared click listener checks rows against a type the list does not hold. The rows are dictionary index entries, so their checked state and word id should drive selection, the stored preference and collecting. Adding a word straight to the default folder should use the regular collection call. After the review plan edit window is used from the memorize selection screen, the tapped row should redraw to show the plan's new state.

One listener serves two screens. On the memorize selection screen, tapping a category row toggles its expanded state, and the plan action looks up a review plan whose index key equals the book id. If none is found, it builds a fresh ReviewCategoryChildBean from the book's units, title and word count, then opens reviewPlanEditWindow. On the vocabulary list screen, tapping a row takes the item from rightAdapter and handles it only if it is a VocabularyItem. Selection flips `selected` on the row, and the row's `word` is written to the tag preference. The collect label also reads `word` and adds it through addCollectionWord2.

The list adapter on the second screen probably holds DictIndexBodyInfo entries, not VocabularyItem. If so, every `is VocabularyItem` check fails, and both the tag click and the collect click fall through silently. I am switching those checks to DictIndexBodyInfo. Its field names differ: `checked` replaces `selected`, and `uwid` is the word id that goes to the preference and to the collection helper. The direct add moves from addCollectionWord2 to addCollectionWord. I still need to confirm that the helper's addCollectionWord takes subject, folder id and word in that order, and that it accepts the type of uwid.

On the memorize side, the left item and ReviewCategoryChildBean are probably Kotlin classes with plain properties now. Calls like getExpanded, getIndexkey, setUnits and setCount may no longer resolve, so I am using property access and assignment for expanded, indexkey, units, title and count. The values assigned stay the same: units and title are null when there is no book info, and count falls back to 0.

The edit window callback used to be a BindingConfig built from the adapter, the position and the activity. All the window needs to do afterwards is redraw the tapped row. A small lambda-based listener that calls adapter.notifyItemChanged(position) says exactly that and drops the activity reference. I could keep BindingConfig and retarget it, but that keeps a class whose only job is one line. I need to confirm that the window's `callback` property has the ToggleListener2 type. The collection dialog gets the same treatment through a separate dismiss listener that refreshes the row in rightAdapter. Whether the dialog branch of this listener should pass that listener in still needs a look.

Several edge cases stay as they are. selectedPosition of -1 means nothing is selected, so no old row is cleared. An old row that is not a DictIndexBodyInfo is skipped. Tapping the selected row again unchecks it and resets selectedPosition to -1. A null uwid still becomes an empty string in the preference, because of `word?.toString() ?: ""`. rightAdapter is still force-unwrapped, so a null adapter throws exactly as it does now. The subject (1, or 7 when StringChecker accepts the word) and the defaultFid 99999 sentinel that forces the dialog also stay the same.

Tests should check the following. Tapping one row, then another, leaves only the second row checked. The stored preference holds that row's uwid, and re-tapping the row clears both. Tapping the collect label on an uncollected word with a real default folder calls addCollectionWord with the expected subject and folder, then notifies that row. After the plan edit window fires its callback, notifyItemChanged is called on the correct adapter for the tapped position. Finally, a freshly built review plan carries the book's id, title, units and word count, with 0 as the count when the book has none.